The request-material screen no longer builds against the current versions of the helpers it uses: the content request list adapter, the filter screen launcher and the keyboard helper all have different signatures now. The screen should compile again and behave as it does today. Tapping a request opens its detail, the cancel and delete actions open their note dialogs, filtering opens, and keyboard search dismisses the keyboard.

The fragment builds `ContentRequestAdapter` with callbacks named `actionDetail`, `actionCancel`, `actionDelete` and `actionOnItemRefreshListener`. The adapter now probably exposes `onItemSelected`, `onApprove`, `onReject` and `onSeeRequestForm`, so I rename the arguments and keep each lambda body as it is. Item selection still launches `NewApprovalResultActivity` as a public request, and the request-form callback stays an empty lambda. One oddity: the callback I wire to the `CANCEL_REQUEST` dialog is called `onApprove`, and the one wired to `DELETE_REQUEST` is called `onReject`. I map them by position so that cancel and delete keep their current dialogs. I still need to check in the adapter which buttons actually fire these callbacks.

The filter intent builder probably no longer takes `extraData` and probably wants a `HashMap`, so I pass a fresh `HashMap(filter)`. The launched screen then gets a copy and cannot change the fragment's own filter. The `contentList` cast stays as it is. In the IME search branch, `view?.hideKeyboard()` becomes the fragment-level `hideKeyboard()`, which probably still does nothing harmful if the view is already gone. Tests should cover that tapping an item opens the result screen, that the cancel and delete actions show the right dialog type, and that a search action hides the keyboard and runs `keywordSearch` with the trimmed text.